Remove the misleading import aliases in the message banner DI module. Today MessageBannerStore is imported as MessageBannerComponent and MessageBannerComponent as MessageBannerComponentImpl. This makes the provider's return type and the created class hard to read. Types should appear under their real names.

In StoreModule, the store provider says it returns MessageBannerComponent, but that name is really an alias for MessageBannerStore. The class it builds and uses as the instanceKeeper key is MessageBannerComponentImpl, which is really MessageBannerComponent. So what reads as the "component" is the store, and what reads as the "impl" is the component. Anyone reading the file or searching for usages gets the wrong idea. The same kind of renaming alias shows up across the codebase, such as RibHost imported as BuildContext or HostContext, and this is part of a wider cleanup.

The fix is to import both types plainly and write them by their real names. The provider's return type becomes MessageBannerStore. MessageBannerComponent serves as both the getOrCreateStore key and the constructor. Because the aliases pointed at these same classes, the key class, the constructed type and the return type all stay the same. Only the spelling in the source changes, so behaviour is unchanged. No new test is needed beyond confirming that the module still compiles and injects.